Many state fields on the keyboard service have names that say the wrong thing. The voice-typing prompt sits in a field called `pendingClipText`. The sticker status message is in `clipboardSuggestion`, and the sticker file list is in `clipboardItemsDefault`. The emoji-row switch is `extraFeatureEnabled`, recent emoji are `itemListState`, and the selection-ignore deadline is `lastTimestamp`. Anyone reading the compose wiring or the key actions has to keep a separate map of what each field really holds, and that invites mistakes. The fields should be named after what they hold, and keyboard behaviour must stay exactly as it is.

In the compose lambda, service state is passed into the long `KeyboardContent` constructor, and several of the names there mislead. The voice prompt is read from `s.pendingClipText`, then checked to be a `VoiceTypingPrompt`. The sticker status string comes from `s.clipboardSuggestion`. The emoji-row flag is `s.extraFeatureEnabled`, next to a setter reference that is honestly named `setEmojiRow`. The clip list is `s.clipboardItemsState` and the sticker list is `s.clipboardItemsDefault`. The recent emoji are `s.itemListState`. The symbols flag is `s.isSymbolField`, and it feeds both the `symbolsMode` argument slot and `rows(...)`. The header comment tries to make up for this by spelling out which `KeyboardContent` panel is emoji, which is clipboard and which is stickers.

The cause is only naming; nothing in the logic is wrong. The other code shows the same problem. `KeyboardAction` clears `clipboardSuggestion` and loads a sticker `SampleCatalog` through `clipboardLazy`. It stores the voice prompt in `pendingClipText` and schedules `candidateRunnable` to clear it after 5000 ms. `FunctionReference` pushes recent emoji into `itemListState` and sets a 500 ms selection-ignore window in `lastTimestamp`. `EzhutholaKeyboardTask` compares uptime against that field.

I will rename each field to match what it holds rather than add more comments. Comments drift, and wrong names keep misleading every new call site. The new names are `voicePrompt`, `stickerStatus`, `emojiRowEnabled`, `shownClips`, `stickerFiles`, `recentEmojiList`, `symbolsMode`, `stickerCatalog`, `voicePromptExpiry` and `ignoreSelectionUntil`. With those in place, the header's panel-mapping sentence mostly repeats what the argument names now say, so I will cut it down to the auto-caps note. Whether `KeyboardContent`'s own parameter names are clear enough to stand without that sentence still needs a look.

Each rename has to reach every use, or the build breaks. `isSymbolField` appears twice in this one call, and `clipboardLazy` is read twice in the sticker case of `KeyboardAction`. Some things must not move. The stored preference key `emoji_row` stays as it is, because renaming the field must not lose saved settings. The argument order in the `KeyboardContent` call also stays the same, including the repeated `keyText`, `backspace` and `sendSticker` references and the `held` indices. Only the source of each value changes. I also need to check whether anything reaches these fields by name through reflection or a persisted format. Probably nothing does, but it is worth a search.

Beyond the files above, the service class must declare the fields under their new names. The test that checks the first recent emoji after tapping the elephant has to read `recentEmojiList` instead of `itemListState`. Any other file that still uses the old names needs the same update.

Tests should show that behaviour is unchanged. Tapping an emoji should still put it at the head of the recent list. Voice typing should still show a prompt that clears after 5000 ms, and a second tap should restart that timer rather than stack a second one. Sending a sticker should still update the status text, and loading stickers should publish the catalog list. Selection updates inside the 500 ms window should still be ignored. Toggling the emoji row should still persist under `emoji_row`.